The background log writer no longer builds. It still calls store helpers and scheduling utilities that the event cache store and the rest of the project do not provide in that form: the root-dir getter, the rename helper, the background scope and dispatchers, and an unqualified logging call. It also reaches store members that are private. The writer should build again and behave as before: rotate and upload without blocking writes, and count each message.

Today `LogFileWriter.run` takes messages from `EventCacheStore.pendingEvents` and builds the log file from `EventCacheStore.getRootDir()`. When `shouldUpload` says the file is due, it calls `renameToUploaded` and launches `CheckIfNeedUploadCoroutine().run()` through `BackgroundScope.instance.launchJob(CoroutineDispatchers.background)`. It logs with a bare `logInfo`. Those names no longer match the project. The store's directory is probably exposed as the `logDir` property now. The rotation step is probably the `upDone()` extension declared inside `EventCacheStore`, so I have to call it inside `with(EventCacheStore)` and not as a plain method. The logger is on `CommonUtils`. `pendingEvents` and `pendingCount` are private, so the writer can't touch them until I open them up in the store.

For scheduling I'll use `GlobalScope.launch(Dispatchers.IO)` instead of reviving a custom scope. That matches how `startPeriodicUpload` is being rewritten, and it keeps the upload off the writer thread. `CheckIfNeedUploadCoroutine` needs the same `logDir` and `upDone` update so the two rotation paths agree. Order matters here. The rotation check must still run before every write, and `pendingCount` must still be incremented before the write so a failed write is counted. A test should pin down two things: that a due file is rotated and an upload is started, and that the count rises even when the write throws.